The controllers that fetch paged lists of events, partners, information, categories and so on each hard-code two things. The first is the key string used for sync and pagination records, such as "event" or "partner". The second is the page size, 10. Because these literals are repeated across many call sites, one typo or missed edit could make a controller read one key and write another, which breaks freshness checks or "load more". The page size also can't be changed in one place. I want the keys and the page size to come from one shared definition.

In EventController today, the string "event" is passed separately to mSyncDataModel.getSyncData and updateSyncData, to mPaginationModel.getPagination and hasMoreItems, and to NetworkHelper.storeDataPageIfValid. The page size 10 is also passed on both network paths: getEventsByNetwork and getMoreEvents. The sync record decides whether getEvents goes to disk first. The pagination record decides which page getMoreEvents requests and whether anything remains. So all seven key usages must agree exactly, or the flows diverge without any error. A mismatch would not show up at compile time; it would just make the controller always fetch from the network or never find more pages. PartnerController ("partner"), InformationController ("information") and ProductsController ("category") follow the same pattern.

The fix is to reference named constants. The table or record names probably belong next to the database definition, so I'll use AppDatabase.NAME_EVENT, NAME_PARTNER, NAME_INFORMATION and NAME_CATEGORY. The page size belongs in a general Constants class as SIZE_PAGE. I considered making each key a private static field inside each controller. That still leaves the name duplicated wherever else the database layer refers to the same record, so a shared place is better. An enum for the keys would be stricter, but the models already take strings, and changing their signatures is a bigger change than this calls for.

Behaviour must not change. AppDatabase.NAME_EVENT has to equal "event" exactly, and likewise for the other keys. Otherwise existing sync and pagination rows written under the old literals would be orphaned after upgrade, and every controller would treat its data as never synced. SIZE_PAGE must stay 10, or the server's total-page count and the nextNumPage arithmetic in the load-more methods would shift relative to what's already stored. Wrapping the storeDataPageIfValid calls onto two lines is only formatting.

Every controller with the same pattern has to be converted: events, partners, information and products/categories, plus any others, which still need a look. That includes the disk-side methods and anything outside the controllers that queries these records by name. The comment in getCategoriesByNetwork says the page size is 10. That stays true but becomes indirect, so I may reword it to point at the constant. The imports for AppDatabase and Constants need adding in each file.

A test should pin the constant values ("event", "partner", "information", "category", and 10) so a rename can't quietly invalidate stored data. A controller-level test with mocked models should check that getEvents and getMoreEvents read and write sync and pagination data under the same key. It should also check that the API is called with the shared page size.